The presets repository exposes user gender, age and favourites display mode as properties, which hides that each read goes to storage. It also claims a gender always exists, though none may be saved yet. Reads should be explicit calls, and a missing gender should show up as null.

Today PresetsRepository declares userGender, userAge and displayFavorites, plus their flow variants, as vals. userGender is typed as a non-null UserGender, so an implementation with no stored gender has to invent a default, and callers cannot tell "not chosen" from a real choice. The properties probably read preferences, and the flow ones likely build a new Flow on each access. Property syntax makes that look like a cheap field. VodPlaylistRepository is moving its vals to get… functions in the same way, and other flows are becoming nullable where a row can be missing, so I follow that pattern here.

I turn each val into a get… function. I make getUserGender and getUserGenderAsFlow return UserGender?. Age is already nullable, and the display mode stays non-null. The doc note on saveUserAge now refers to getUserAge. Every implementation and every call site has to switch from property access to calls, and gender consumers need a null branch, which still needs a look. Tests should check that getUserGender gives null, and its flow emits null, when nothing is saved. They should also check that a saved age comes back through getUserAgeAsFlow.